Token refresh misbehaves in three cases. An empty error body crashes the authenticator instead of being treated as "no server error". When several requests hit a 401 at once, a later caller can wipe the token the first caller just fetched. When the first caller's refresh fails and it forces a logout, the server's error message is not picked up. Refresh should tolerate empty bodies, keep the first caller's token, and report the real server error on logout.

In the error-body path I read only the first line with readLine() and copy it into sb. When the body is empty, readLine() returns null, and the next call to readLine.length() throws. I treat a null line as an empty string. Then, if the copied text is empty, I skip new JsonParser().parse and leave a2 null. I still need to look at the code that reads a2 afterwards, to confirm that every path there handles null. In the refresh path, authCount.getAndIncrement() == 0 marks the first caller with z, but every caller, first or not, sets this.auth to null. A late arrival can therefore discard the token the first caller fetched, before the waiters read it. The comment says the reset exists to drop a token from an earlier round, which only the first caller of a round needs to do. So I clear it only when z is true. I don't change the counting itself.

For the forced logout, the code reads auth2.raw().body(). For a failed Retrofit response, that raw body is probably not the readable error content. errorBody() is the intended source, so I switch to it and update the comment. The fallback to auth2.message(), and passing null when parsing fails, stay as they are. Tests should cover an empty error body (no crash, a2 null), concurrent 401s where the late callers get the first caller's token, and a non-5xx refresh failure where logout receives the parsed server error.